The select-payment-method screen keeps leftovers from earlier updates when it re-renders. After a split payment, the split-tender total label stays visible on later non-split screens. The split-tender button can come back in its normal state still disabled or in the wrong text color. The swipe/insert/tap prompt never reappears once hidden. Card-on-file and gift-card rows also keep listening after they are cleared and re-added, so one pick can be handled more than once. Each update should fully reflect the current screen data, so that stale UI and duplicate events do not reach the buyer.

The coordinator subscribes to screen emissions and, for a primary screen key, re-renders into the same views each time. Several parts of that rendering only ever push state one way. The split-tender transaction total is set to VISIBLE when `isSplitTenderPayment()` is true, and nothing hides it otherwise. The existing comment even says so. In `updateContactlessPrompt`, the swipe prompt is set to GONE when the data's visibility is GONE. In the other branch only its text, color and weight are updated, so a prompt that was hidden once stays hidden. These are classic stale-view bugs in a coordinator that reuses views across emissions.

For the split-tender button, the NORMAL case only sets it VISIBLE and wires the click listener. The other cases of that switch are not in front of me here, but they probably disable the button or change its text color. If so, a later NORMAL emission leaves it disabled or tinted. I will make NORMAL restore both: call `setEnabled(true)`, and put back the button's original text colors. I need those colors from somewhere, so I will read `getTextColors()` from `R.id.split_tender_button` in the bind step, alongside the other `findById` calls, and keep the `ColorStateList` in a field. I prefer capturing the full state list over hardcoding a color resource. It keeps pressed and disabled states from the layout's style and will not drift if the style changes. I should check that the bind step runs before the first emission and before any state path changes the color. Otherwise the captured value would already be tinted.

The subscription leak is the more serious one. In the card-on-file and gift-card row builders, `Rx2Views.disposeOnDetach` is keyed on the root `view`. The comment right above the row-building code says rows are cleared before being re-added on every emission. So each emission adds new spinner subscriptions, and the old ones live until the whole screen detaches. The stale ones still point at old `buttonSpinner` instances, which are probably gone from the hierarchy and so may never fire. Still, they pile up in memory and tie events to the wrong screen data. I will key all of them on `paymentOptionRow` instead, so removing a row disposes its subscriptions. Going through a CompositeDisposable cleared on each emission would also work, but binding to the row's own detach matches how the rest of the file uses `disposeOnDetach` and needs no extra bookkeeping. I need to confirm `paymentOptionRow` is the view actually added to and removed from the container. If a wrapper is added instead, the row may never detach on its own.

Edge cases: a screen going from split to non-split and back must toggle the label both ways. The prompt path must keep honoring GONE while also passing through INVISIBLE if the data ever uses it. Since I set visibility straight from the data in the non-GONE branch, that holds. The doc comment on `updateContactlessPrompt` and the comment about the split-tender label both need rewording to match the new behavior.

Tests should drive the coordinator with a sequence of emissions. First a split payment, then a non-split one, asserting the label becomes GONE. Then a hidden prompt followed by a visible one, asserting it shows. Then a non-NORMAL split-tender state followed by NORMAL, asserting the button is enabled with its original colors. For the rows, emit twice, then trigger a card-on-file selection once, and assert that exactly one `ConfirmChargeCardOnFile` event is sent.